The popup-width calculation in the single-choice field click listener has bare Double.isNaN calls whose results are thrown away. They do nothing, clutter the code and make readers wonder what is being checked. Matching calls sit in sibling layout code. Clean them out so the width math reads plainly and behaves as before.

Right now, before setting the popup width, the listener computes arrowOffset, cardMargins and displayWidth as doubles. It then calls Double.isNaN on each of those and on screenWidth, and discards every result. The calls have no side effects and never change control flow, so they are dead statements. Wrapping them in a guard would invent behaviour, and none is wanted: the values come from int and float casts of display metrics, theme margins and scale. Dropping the calls is the right fix, and setWidth keeps computing screenWidth - (arrowOffset + (cardMargins + displayWidth * 0.4D)) exactly as it does now.

The same pattern appears elsewhere, so I'm removing it there in the same pass. That covers displayHeightDouble in SubformEntryScrollRunnable, width in ZCFieldlLayoutAndroid, and offset in SingleChoicePopupPlacer. A test, if any, should pin the popup width and placement for a known scale and display size, to show the numbers are unchanged.